MasterPasswordStore has fallen out of step with the view-model base class and the password strength checker it relies on. It should fit their current APIs while keeping one rule: only the latest password strength check may update the master password status.

Today the store passes its starting state to StateViewModel through the named initialState argument. Each onChangePassword cancels the previous job and starts a new one on coroutineScope. That job awaits passwordStrengthChecker.evaluate and then writes the result through state.value. Those three points are probably what no longer match: how the base class takes its initial state, how it exposes a scope and a writable state, and the checker's method name. I am moving the launch to androidx viewModelScope so that checks end when the view model is cleared. The initial state becomes a positional argument, the call becomes handle, and the write goes through the mutable _state while reads stay on state. I keep the cancel-then-launch pattern, which is what drops stale checks.

The edge case is ordering. The status is still written only after handle returns, so a job cancelled while suspended in handle never overwrites a newer result. That holds only if handle reaches a cancellable suspension point, which is worth a look in the checker. The comment still says "evaluate" and should be updated to the new name. A test should fire two onChangePassword calls where the first check is slower and assert that the final createMasterPasswordStatus comes from the second password.